When a CGM partner's OAuth flow ends in an unexpected error or denied consent, the connect pages report it through an extension named as if it only prints a stack trace. That name hides what the call does. The non-fatal reporting should be clear at every call site, and its behaviour should not change.

In CaresensConnectPage the branch for the exampleapp://caresens/unexpected_error and consent_request_denied URLs finishes the callback with RESULT_CANCELED and the denied intent. It then builds an Exception holding the full URL and calls printCrashlyticsStackTrace() from app.analytics2. The comments in these pages say the failure is reported as a non-fatal exception, so the helper's name probably says less than what it does. I want the call to read as recording an exception. I am switching to app.analytics2.recordException, and I am not adding a local wrapper in each page.

The Barozen, LibreView and Dexcom connect pages have the same call, so they change together, and other callers of the old helper still need a look. The branch's return value, the callback result and the message text all stay as they are. A test should check that a consent_request_denied URL still ends with RESULT_CANCELED and records one exception whose message holds the URL.